Several tests assemble a PrintRecord by hand, each setting the type, name and URI string field by field. That duplicates how the library builds records and can drift from it. The tests should build records the same way the library does, so fixtures match production records.

Right now the test helper `record(type, name, time)` in PrintDbHelperTest makes a blank PrintRecord. It calls setPrintType and setName, and it builds the URI string itself by concatenating "file:///" with the name. PrintJobsTest and PrintRecordActivityTest repeat the same setter chain. If the way the library fills a record changes, say a new required field or a different URI format, these fixtures would go on passing while testing records that production never makes. I'll route them all through a single `Printer.createPrintRecord(type, name, Uri)`. The tests then pass a real Uri (`Uri.parse("file:///" + name)`), and the factory decides how to store it. Building a test-only builder would keep the duplication alive, so I won't.

The helper still calls setCreatedTime(time) after creation, because the ordering tests depend on explicit timestamps. The factory probably sets its own time, and the explicit call overrides it. In browsePrintRecords the manual setCreatedTime(System.currentTimeMillis()) goes away, on the assumption that the factory supplies a current time. That assumption still needs a look. I need imports for android.net.Uri and Printer, and PrintRecordActivityTest no longer needs its PrintRecord import. The existing assertions should pass unchanged.